Three API calls break before any request is sent: fetching signup questions for a type, editing a sponsee, and submitting a consultation review. Each method takes an ID as a path parameter, but the route has no placeholder for it. Retrofit rejects this, so these screens cannot load or save. The calls need to target the ID-specific endpoint.

In the Retrofit interface, getTypeSpQuestions, editSponsee and consultation each declare a @Path parameter: "type_id", "id" and "id". Their relative URLs are "getsignupquestions", "sponsee" and "review", which contain no matching {…} segment. Retrofit validates this when it builds the method and throws an IllegalArgumentException, because the URL has no such placeholder. So these calls fail outright, and the ID never reaches the server.

I could switch these to @Query or @Field parameters. But the neighbouring routes, such as "sports/subcategory/{sub_cat_id}", use path segments, and the parameters are already annotated @Path. Adding "/{type_id}" or "/{id}" to each URL keeps the method signatures unchanged, so callers need no edits. I should still check that the backend really expects the ID as a trailing path segment for all three. A test with a mock server should assert the request paths getsignupquestions/N, sponsee/X (POST) and review/N (POST), with the form fields for editSponsee and consultation still in the body.